The main screen's drawer toggle is built on a base class with an unclear name and overrides single-letter methods. Nobody can tell what it does when the drawer opens or closes, and it is fragile to maintain. It should sit on the standard AppCompat drawer toggle with readable open and close callbacks. Choosing logout in the drawer should start the browser sign-out, not the current logout path.

Today MainDrawerToggle extends c_2 and overrides b and d. In those overrides it calls e(1.0F) or e(0.0F) and, when the flag e is set, a.a(g) or a.a(f). That looks like a hand-copied version of what ActionBarDrawerToggle does itself: setting the indicator position and probably updating the accessibility description for open and closed. So I'll extend ActionBarDrawerToggle and override onDrawerOpened and onDrawerClosed. Each override calls super first and then keeps our own behaviour. Going through super is better than copying the field-level calls again, because the framework keeps its internal state right. The open callback still clears activity.menuItem, so a tap that didn't close the drawer never fires navigation later.

The close callback still reads activity.menuItem and builds an intent per item. For logout it now calls activity.launchBrowser() in place of activity.logout(). Intent stays null there, so no screen starts and no transition plays. I'll reword the comment to match. MainActivity needs onNavigationItemSelected to store the item and close the drawer, so the toggle has something to act on. A test should check four things: opening clears menuItem; closing with a settings or branch item starts that activity only after the drawer is closed; logout starts the browser sign-out without a transition; and closing with no item does nothing.